When journal groups are listed through the archive manager, groups that have neither a reminder nor a reception date get the wrong sort date. That fallback date is meant to be the earliest date among the group's own entries. Today it is looked up in the active journal tables, so archived groups sort by dates that are missing or do not belong to them. Archived groups should sort on the first date of their own archived entries, newest first, the same way active groups do.

The computed sort column holds a CASE expression. When `JGJORE=0`, its THEN branch is a correlated subquery taking `MIN(jou.JJOUDA)`. That subquery hard-codes `_getCollection()` plus `JOJPJOU` inner-joined to `JOJPGJO` on `JGJOID`, filtered by `gjo.JGJOID = Journalisation.JGJOID`. The outer FROM clause already uses the manager's own tables, but this subquery always reads the active pair. For `JOJournalisationArchiveManager` it therefore finds nothing, or an unrelated group's rows, for archived group ids. The join to the group table is also pointless, because the journal table carries `JGJOID` itself.

I'll point the subquery at `entityTableName` with the same `_getCollection()` prefix, drop the join, and filter on `jou.JGJOID` directly. That follows whichever table the manager is bound to, and it seems cleaner than branching on active versus archive or passing a second table name around. I'll also correct the two comments: the outer FROM clause is what joins on `JGJOID`, and the subquery now reads the manager's own journal table. The test should create two archived groups with no reception date, each with one entry, and set `JJOUDA` directly in `JOARJOU` so the lower-id group holds the newer date. Listing in mode 1 should then return that group first, which pins the ordering to the archive entries' own dates.